After a user opens the recharge screen, picks a coin pack and goes through the payment-method screen, both screens stay registered for the app-wide "finish" broadcast even after they are closed. Closed screens should stop listening once they are gone. That way destroyed activities are not kept alive by the receivers and do not react to later finish signals. A regression test should confirm this.

RechargeActivity and PaymentMethodActivity each register a finishReceiver so the purchase flow can close itself when a "finish" broadcast is sent. Neither activity unregisters that receiver. After destruction the receiver is still attached to the context, which probably leaks the activity and lets a dead screen keep getting broadcasts. The fix is to override onDestroy in both classes, call unregisterReceiver(finishReceiver) there, and then call super. I pair it with onDestroy rather than onPause or onStop. The point of the receiver is to close these screens while they sit behind another screen in the flow, so it has to stay live until the activity is really gone. I still need to check where each class registers, probably in onCreate, so that the unregister always matches a registration and cannot throw.

The test in AccountTest drives the real path. It opens the account, taps tv_gold, waits for four packs in lv_list and clicks the second one. It then builds PaymentMethodActivity from the started intent and destroys it, and destroys the recharge controller. Last, it asserts that the shadow application has no receivers for a "finish" intent. That pins down both activities at once, because a leftover receiver from either one fails the check.